The navigation code that sends users to the member route is hard to follow. The controller field, the options object and the navigate call all use short, unclear names, so it is not obvious what the code does. It should read in terms of the navigation controller and a plain navigate call, with no change in behaviour.

Right now MemberRouteSuspend stores its controller as a D_2. In invokeSuspend it first calls UsageSupport.checkResult on the resume value. It then builds an s_2(6) and calls navController.j("member", builder). Nothing in those names tells a reader this is a NavHostController or that j is the navigate call. I will type the field and the constructor parameter as NavHostController. I will swap s_2 for a descriptively named options class and call navigate. The "member" route, the argument 6 and the checkResult call stay exactly as they are. This is a rename only, not a rewrite into a different navigation API.

The same controller type runs through other code: AboutRouteSuspend (which uses 7), ScaffoldContent, NavigateAction, ThemeListContent and the composable that remembers the controller. Those have to move together, or the constructors will no longer type-check. The inline comment still mentions s_2(6), so I should reword it. A test should pin down that invoking the lambda navigates to "member" with options built from 6, after checkResult runs.